The Category model uses meaningless parameter names: str, str2 and z in the constructor, and obj in equals. Anyone reading or calling it has to map positions to fields by hand. Parameters should carry the names of the fields they fill, and behaviour must stay exactly the same.

Today the Category constructor takes str, str2 and z and assigns them to id, name and special. The null checks already pass the strings "id" and "name", so the intended names are known. equals takes obj and compares all three fields. The names tell a reader nothing. I want to rename them to id, name and special, and obj to other. The same cleanup applies across the other models, such as EpgEntry and VodInfo, so the convention stays consistent.

This is a pure rename. The Intrinsics.checkNotNullParameter messages stay "id" and "name", so any failure text stays identical. The equality logic and its comment stay as they are. Shadowing fields with same-named parameters is fine because the assignments use this. A test should confirm that construction and equals behave as before: the same id with a different name or special flag still compares unequal, and a null id still throws.